On the "my performance" screen, switching between the week, month and year tabs reloads the sales figures and highlights the first indicator. However, the chart title label keeps whatever indicator name was showing before, and the stored indicator choice is not reset. The screen can therefore say one thing and plot another. In addition, if the server returns a chart point without a tag or without an amount, the axis labels drift out of line with the values. An empty set of values crashes the chart setup. Switching periods should always return to the sales-amount view, titled "销售额". Incomplete points should be ignored, and an empty chart should render without crashing.

When the period radio group changes, each branch sets timeRange, calls performancePresenter.loadStatistics(timeRange, 1) and calls selectIndicator(0). It never touches selectedIndicator, and it never touches the tv_name text. Type 1 is loaded and the first indicator is highlighted, but the state and title still belong to the previous choice. In each of the three branches I will set selectedIndicator = 1 and set tv_name to "销售额". That way the state matches the request that is actually being made. Putting this in each branch follows the existing style. The test that checks rb_month should also assert that tv_name reads "销售额" right after the line call.

In both chart-building loops, the point's tag goes into xAxisLabels and its amount goes into the value lists, each added on its own. The existing comment already admits the weakness: a point missing one of the two shifts labels against values. I could try to pad with placeholders, but a fake label or a zero value would misrepresent the data. Skipping any point where tag or amount is null is simpler, and it keeps the three lists index-aligned. I will apply this in both loops and update the comment to say so. The existing ?.let calls become redundant but harmless.

The y-axis label count is built from yAxisValues.maxOrNull().toString(). When the list is empty, that string is "null", and toInt() throws. Skipping points makes an empty list more likely, for example when every point is incomplete. So I will default the maximum to 0.0 with an elvis operator, which gives a label count of 2. The nearby comment also says the headroom calculation falls back to 0 with no values. The count formula keeps its current behaviour for non-empty data, so a maximum of 37.5 still gives 39.